An album with no cards should look empty: its details page should show the "暂无数据" empty state and no card bar. The card bar is the seek bar and count used to step through cards, and it only makes sense for two or more. Today nothing checks this. If the bar leaks onto an empty album, a user sees a slider over nothing. The behaviour needs a guard so it cannot silently regress.

The existing test class drives a real flow. It logs into the tabs, goes through the album list into album details, imports a text, and checks the espeak-ng WAV it produces. It never looks at an album that has no cards, so the empty state is left unchecked. I want a second test beside the import one. It logs in with a different phone number, "13800000423", so it probably starts from a fresh account with an empty default album and shares no state with the import test. It navigates to meAlbumListFragment and waits for the MeAlbumListAdapter to have a child. It then clicks the first album until the destination is meAlbumDetailsFragment, and lets the looper settle.

The test should pin down two things. First, me_album_details_seekBar is not shown. Checking isShown rather than visibility also catches a bar hidden through a hidden parent. Second, a visible TextView reading "暂无数据" exists. For the assertFalse I need a new import. I will also extend the class doc comment to say the class now covers the empty album. Whether the details fragment already hides the bar for zero cards needs a look; if it does not, the fragment must change too. The test must stay on the zero-card boundary it names: no bar for zero cards.